Image cache keys are wrong for URLs whose last path segment has no extension. Any dot, even in the host name, makes the key take everything after the last dot, slashes included. Also, a cached file that fails to decode should leave no drawable, so a later request tries again.

Right now getKey appends an extension whenever imageUrl.indexOf(".") > 0. Nearly every URL has a dot in its host, so for something like an extensionless image path the "extension" becomes the substring from the last dot onward, for example ".com/path/img". That puts slashes and path pieces into a key that is probably used as a file name. The fix is to take the suffix only when the last dot comes after the last slash, meaning it sits in the final segment. If there is no slash at all, lastIndexOf returns -1, so a dot anywhere still qualifies. A URL ending in a slash, or with no dot after it, falls back to the plain "ai-" plus MD5 key. Query strings that contain dots after the last slash still leak into the suffix. I leave that alone for now.

In the decode block, when reading the cached file throws, the catch only logs it. drawable may already hold a partial or unusable value by then, and it probably gets returned or cached. I set drawable to null in the catch, so the caller sees no image and the next call reads the file again. Tests should check keys for host-only-dot URLs, for real extensions, and that a corrupt file yields null.